When the session expires and the user signs in again, the screen closes straight away. An account that never answered the data privacy consents that registration asks for keeps skipping them. After re-authentication, any consents the account has not answered should be asked first. The answers should be saved on the backend, and the screen should close only after that. If the user backs out of the privacy screen without agreeing, the session-expired screen should stay as it was. This keeps older accounts in line with the consents new registrations must give.

Today the activity's onAuthenticated calls analyticsPresenter.dismiss(this) directly, so a successful sign-in always ends the screen. showDataPrivacyDialog takes no arguments and only puts a "session_expired" source into the dialog's bundle. Nothing in the activity handles a result coming back from DataPrivacyActivity. The screen has no idea which consents are missing and no way to collect answers.

The decision about what is missing should live in the presenter, not the activity. So onAuthenticated will just forward to presenter.onAuthenticated. The presenter fetches the settings from SettingsRepository and compares the consents answered there with RegistrationPresenterImpl.requestedConsents(). It then either closes the screen or asks for the missing ones. Closing the screen becomes its own view method, which still calls analyticsPresenter.dismiss(this), so the presenter can choose when to close. showDataPrivacyDialog gains a list of consents and passes them to the dialog as a parcelable ArrayList under "consents". The answers come back through onActivityResult as a serializable map of consent name to boolean. I only act when the request code is DataPrivacyActivity.REQUEST_CODE and the result is RESULT_ACCEPTED, so backing out leaves the screen untouched. After saving, the presenter checks the returned settings again, so anything still missing is asked again. The view interface also needs showError, probably for when the request fails. The dialog and DataPrivacyActivity probably need a look to confirm they read and return "consents" in these shapes.

The test should sign in, see the dialog, and accept it. On the privacy screen it should agree, click the second consent, and go next. After the result is delivered back, the screen should finish and the backend should hold privacy_policy true and personalization false.